On the home screen, tapping the Website, YouTube, Web Link or Pay Fee Online tiles does not open the school's page in the browser the way these links are meant to. These tiles point at external links, not real app screens. Tapping any of them should open its link in the browser, for both the quick menu and the full menu grid.

Today MenuClickHelper treats every ActionMenu the same way. Once the checks at the top pass, it builds an Intent for menu.getClazz(), adds the options JSON as an "options" extra when there is one, and starts that activity. For WebsiteActivity, YouTubeActivity, WeblinkActivity and PayFeeOnline this is wrong, because they exist to send the user to an outside link. Each of these classes probably already has a static helper that fires the browser intent: openWebsite, openYouTubeLink, openWebLinkInBrowser and makePayment. I want the click handler to call those helpers directly.

I'll add the class comparisons right after the early return and move the existing Intent code into a private openScreen method, so the normal path stays as it is. WeblinkActivity needs the menu's options to know which URL to open. Options can be null, so I pass an empty JsonObject in that case. The helper's handling of an empty object still needs a look.

The tests should tap each tile by title, on the student's quick-menu grid and on menu_grid for Pay Fee Online. They should check that the started intent is ACTION_VIEW and that its data matches the expected link. Ordinary tiles such as News should still start their activity.